The text field editor's CSS class combo is badly named. Its field and accessors call it a "value" (getSelectedValue/setSelectedValue), which is easy to confuse with the separate value text field. The file-field editor calls the same kind of combo a "type". Callers cannot tell these are CSS settings. The combo should be named as CSS everywhere, the same way the other editors already name theirs, with no change in behaviour.

Today the text field editor holds an EditableComboBox called valueCombo. Its only doc comment says it is the CSS class combo, yet getSelectedValue/setSelectedValue read and write it. There is also a real valueField for the caption, so "value" points two ways. The file-field editor panel has the same problem: typeComboBox sits behind getSelectedType/setSelectedType. AttributeEditorPanel, LabelSettingsPanel and TextAreaEditorPanel already expose getCss/setCss. So I rename the field to cssCombo and the accessors to getCss/setCss in both text-field editors, matching those panels, rather than inventing yet another name.

I'm also taking the chance to rename EditableComboBox.getText2 to getText. The "2" suffix is unclear and means nothing. That rename touches every caller: both text-field editors and the attribute, label, error-event, text-area, select-field and image-link editors. SettingsEditorPanel calls the old accessors when it loads and saves FormControl.cssClass, so those calls have to change too. The rest of the project still needs a look for leftover callers. Since this is only a rename, a test should check that a cssClass set on a FormControl comes back unchanged after a load/save cycle through both editors, including text typed into the combo rather than picked from the list.